Our UI test driver cannot get through flows that depend on an emailed code or on the keyboard's action key. A scripted step can type a literal value into a field, but it cannot type the code the backend just mailed, whether to a given address or to anyone. It also cannot press search, done or go in a field. So sign-up confirmation, password reset and search-on-enter flows cannot be scripted the way a user would do them. Scripts should be able to type the mailed code as a user reads it and press a field's action key by label.

Today `type` builds its own lookup for a node that has a set-text action and whose text contains the label, or whose content description matches it. It waits with `waitFor` until at least one such node exists, takes the first, calls `performTextReplacement`, and then settles. The script interpreter's type step splits off a label and a value and hands the value to `type` unchanged. There is no step that sends an IME action. A script therefore has no way to refer to a value the backend produces at runtime, such as a confirmation code, and no way to submit a field through its keyboard action.

I'll move the field lookup into its own private helper that returns a `SemanticsNodeInteraction`, so that typing and a new `enter` step find fields the same way, with the same wait and the same "field $label" message. `enter` calls `performImeAction` and then settles, like `type` does. For codes, I'd rather not add a separate step. I'll let a type value of `@code` or `@code:address` resolve to the mailed code: `backend.lastCode(email)` when an address is given, and otherwise the newest outbox entry that has a code. Mail can arrive a little after the action that triggers it, so I wait up to 5_000 for the code instead of failing at once. After that wait the value is there, so taking it with `!!` is justified.

The edge cases are `@code` with no colon and `@code:` with nothing after it. `substringAfter(':', "")` returns an empty string in both, and `ifEmpty { null }` turns that into "any recipient". The enter step strips surrounding quotes from its argument. A quoted label with spaces therefore works, and so does a bare label. I should check that `backend.lastCode` and `outbox` entries with a `code` field exist on BackendServer with these shapes.

Tests should cover a script that requests a code and then types `@code:user@x` into the code field, a bare `@code` case, and an `enter` on a search field that triggers its search. They should also check that an ordinary literal value still types unchanged.